Font loading in the app goes through an in-house FontLoader helper whose entry points are inconsistent: some call sites use getFont, others load or loadFont. Typefaces should be loaded the standard AndroidX way everywhere, including the terms text view in TermsComposables, so there is one consistent font-loading path.

Today the terms view in TermsComposables sets its typeface from FontLoader.getFont, passing the context and font_nyt_franklin_medium, along with a 12sp size, link movement and parsed colors. Other call sites use different FontLoader entry points for the same job: SFTabLayout uses loadFont, CommentView, SnackbarUtil, CustomTypefaceSpan and the widget headline paint use load, and the widget shortcut label, preference and toggle code use getFont. ResourcesCompat.getFont takes the same context and font resource id, so I can swap it in at each site with no other changes. That is simpler than settling on one FontLoader method and keeping the helper around.

ResourcesCompat.getFont can return null. setTypeface should take a null typeface and fall back to the default, and the widget code that wraps the call in requireNotNull or checkNotNull keeps its fail-fast behavior. I add the ResourcesCompat import and swap the import at every call site. A test should check that the terms view's typeface comes from the medium Franklin font resource.